In the pager that builds the discount tabs in PaySelectDiscountFragment, pages 1 and 2 assign a freshly created DiscountRecordFragment to a local variable that is used once and then returned. This is noise in a method that is already long. The cases should read as direct returns, with no change in behaviour.

In the switch that supplies pager fragments, case 1 builds a DiscountRecordFragment for DISCOUNT_RECORD_TAB_NO_ACTIVE and case 2 builds one for DISCOUNT_RECORD_TAB_RECORD. Both pass the same arguments: true, selectedTicketId, false, isSelectedDiscount and two empty strings. Each stores the result in a local variable (discountNoActiveFragment or discountRecordFragment) and returns it on the next line. The comment above says these pages are never locked and never get a hint, so nothing touches the fragment between creation and return. That makes the temporaries pure noise. I'll return the newInstance result directly and keep the arguments exactly as they are.

I could fold both cases into one call that picks the tab constant, but that would blur the per-page structure the comment describes, so I keep two cases. The fallthrough return null stays. Nothing else needs to change. No new test is needed, though a quick check that tabs 1 and 2 still open the no-active and record lists would confirm it.